The layer-removal confirmation listener is hard to read. Its parameters have meaningless names, and it compares against a bare -1 and hides rows with a bare 8. I want it to read clearly and express the same intent without changing what happens when a user confirms removing a layer.

Right now LayerRemoveClickListener.onClick takes paramDialogInterface and paramInt. When paramInt equals -1 it stores 99 under "LAYER_ACTION" plus manager.layerToDelete, commits the preferences, and calls setVisibility(8) on the matching TableRow. Those magic numbers are exactly the framework constants DialogInterface.BUTTON_POSITIVE and View.GONE. So I'm renaming the parameters to dialog and which and switching to the named constants, which means importing android.view.View.

Behaviour has to stay identical. Negative or neutral buttons still do nothing, and the stored value of 99 stays as it is. I'm not inventing a constant for 99 here, because its meaning belongs to whatever code reads LAYER_ACTION, and that probably still needs a look. A test should confirm that a positive click writes 99 and hides the row with GONE, while other button values leave both the preferences and the row untouched.